At startup, `initConfigures` in `MainActivity` saves the related config data returned by `getZhsRelatedInfoRx` on the Android main thread. That is file and disk work on the UI thread, and it can stall startup or cause jank. The save should run in the background, and the result should still be delivered on the main thread.

Right now the chain calls `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn(Schedulers.io())` and before the `map`. The upstream request runs on io, but every downstream operator is switched to the main thread, including `map`. So `StartPageImages.getDensity` and `saveRelatedData` run on the UI thread. The comment above the chain even says so. The fix is to move `observeOn(mainThread)` to just after `map`, so that `map` stays on io and only `onErrorReturn` and the subscriber run on the main thread. I'm not dropping `observeOn`, because the subscriber probably touches UI. I'm not wrapping the save in its own scheduler either, because the position of the operators is the simpler fix.

One edge case is that `getDensity` now runs on io with the activity context. It looks like a read-only resource query, but that still needs a look. `onErrorReturn` still turns errors into an `Api.ERROR` result, so the empty error callback is still never reached. `LaunchActivity` builds the same chain and needs the same reordering. A test should check that `saveRelatedData` runs off the main thread and that the subscriber runs on it.